Robolectric tests that talk to the local API or chat server can leave work still running when a test method ends. That leftover state can spill into the next test and cause flaky, order-dependent failures. Each test class should finish cleanly before the next test starts.

FragmentChatListTest, and many test classes like it, log accounts in and send chat messages. It has no teardown. Anything a test starts in the background, such as chat-server traffic, queued main-looper tasks or async loads, can still be pending when the method returns. The next test in the same run may then see it. This is probably the source of intermittent failures that depend on test order. The fix belongs in one shared place. TestSupport already holds the common test helpers, so I want a single TestSupport.settle() that drains whatever is outstanding. What it actually waits on still needs a look.

Each affected class gets an @After method that calls it, plus the org.junit.After import where it is missing. Classes that already have @After hooks, such as clearSelection or controller teardown, keep them, with settle added beside them. JUnit gives no ordering between several @After methods, so settle must not depend on running first or last. A test for this should run chat tests back to back and check that no message or dialog from one shows up in the next.